The background-music picker screen no longer builds. The track list it hosts now reports page loads through the standard Retrofit callback, call and response types. The hosting fragment still hands it a listener built on older, unclear callback types with two overloaded methods both named `a`, and it attaches the list with an old method name. The screen should compile against the list's current API. Its loading indicator must still clear whether the first page loads or fails.

MusicFragment builds a SelectMusicFragment in onCreateContent and passes it an anonymous listener typed on the fully qualified d.d_2, d.b_2 and d.r types. That listener has two overloads of `a`, told apart only by whether the second argument is a Throwable or a d.r response, and both call hideLoading. The fragment then calls presenter.attach2 with the child fragment manager and container before it sets up the list params. SelectMusicFragment's constructor and its pageCallback field now take a retrofit2 Callback, so the old anonymous type no longer fits. The list host also probably exposes attach rather than attach2; I still need to confirm that on ListHost.

I am keeping the anonymous class in place and changing only its types and names. It becomes a Callback with an onFailure taking Call and Throwable and an onResponse taking Call and Response, and I am importing the retrofit2 types. Both methods still call MusicFragment.this.hideLoading, so the spinner from onViewCreated clears on success and on failure alike. Named methods also remove the overload-by-argument ambiguity. The attach call stays before the ListParamsBuilder setup so the list has a container when the params are applied. The sibling template screens follow the same conversion, so they stay consistent. A test should check that the loading indicator hides after a successful first page, after a failed one, and that attach happens before binding.